The board logic in Device and the code around it are full of bare numbers. Actor flag bits like 64, 256 and 512 and actor kind codes like 2, 3, 100, 101, 104 and 106–109 are written as literals, and the pointer handler calls keyReleased(53). Nobody can tell at a glance which flag hides a sprite, which one marks it for redraw, or which kind is a special piece. That makes the match, drop and cursor code easy to break. I want these values to carry readable names everywhere, with no change at all to how the game behaves.

Right now Device talks to Actor almost entirely through literals. It hides the cursor, swap marker, hint cursor and ending sprite with addFlags(64) and shows them with clearFlags(64). It tests hasFlag(64) before drawing the ending sprite and in isHintShown. It marks sprites for redraw with addFlags(256) in many draw loops. It checks hasFlag(512) in allSpritesSettled and the drop code to find cells that should be dropped from the grid. Kind codes are just as opaque: initData[0] = 2 for board pieces, 3 for the cursor, 108 and 107 for the swap and hint markers, 100 for the full-screen fill, 101 for sheet sprites, 106 for the overlay strip, 109 for the multi-goal group. Comparisons like kind == 104 sit in isSpecialPiece, tryCombine, the match scan and the effect dispatch.

The risk is that 64, 256 and 512 look interchangeable. A typo swapping one for another would compile and quietly break hiding, redraw or removal. The same goes for kinds, where 2 and 104 drive very different paths in the selection and scan code. I'll give each value a named constant on Actor: FLAG_HIDDEN, FLAG_VISIBLE and FLAG_REMOVE for the bits, and TYPE_PIECE, TYPE_CURSOR, TYPE_SWAP_MARKER, TYPE_HINT_CURSOR, TYPE_FILL, TYPE_SHEET_SPRITE, TYPE_SPECIAL_PIECE, TYPE_ANIMATED_STRIP and TYPE_GROUP for the kinds Device uses. Then I'll use those names at every site. Keeping them on Actor rather than in a separate holder keeps them next to addFlags, hasFlag and the kind field they describe. I could wrap them in helpers like hide() or isSpecial(), but that widens the change and risks behaviour drift. Plain constants are a mechanical, reviewable swap.

The keyReleased(53) call in the pointer handler is the same problem in another form. 53 is the keypad 5 code, and MIDP already defines Canvas.KEY_NUM5, so I'll import Canvas and use it rather than invent my own name. In MainScreen the direction keys passed to setupKey as 1, 6, 2, 5 and 8 can likewise become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those are the standard game-action values.

The constants have to be static final compile-time values, not merely static fields. Several sites assign them into short arrays, as with initData[0] and the short[] literals in MainScreen and ItemMenu. An int constant only narrows to short implicitly if it is a constant expression that fits. The values must also match exactly. The gameStatus == 2 ternary choosing between hidden and visible has to keep picking 64 when gameStatus is 2 and 256 otherwise. The subType checks against 6 and 7, and the targetType switch, are different quantities and I'll leave them as they are. Many comments still say "flag 64", "flag 256" or "kind-104". They stay accurate, but they probably deserve a later pass to mention the names.

Other files use the same literals, so they need the same treatment for consistency. MainScreen covers the splash, backdrop, soft-key and loading sprites, and also needs TYPE_OWN_IMAGE, TYPE_IMAGE and TYPE_ANIMATION. ItemMenu needs TYPE_ITEM_2D and TYPE_SHARED_IMAGE, and GameText draws its face and icons with the visible flag. Anything else in the project still passing raw numbers to addFlags, clearFlags, hasFlag or Actor's constructor needs a look too.

Behaviour should be identical, so the useful test is a value check. Assert that each new constant equals the literal it replaces: hidden 64, visible 256, remove 512, piece 2, cursor 3, special 104, and so on. Also assert that KEY_NUM5 is 53. Beyond that, a level should still start with the cursor hidden until the board is idle. Selecting and swapping should still show and hide the swap marker. Cleared pieces should still leave the grid once settled, and the ending sprite should stay hidden until the level ends.